The crash log text built for bug reports casts every value it reads from the crash report data to String before appending it. The casts add clutter and probably trigger redundant-cast warnings. The log should read its fields without them while producing exactly the same text, so the sender is easier to maintain.

Right now createCrashLog reads PACKAGE_NAME, APP_VERSION_CODE, APP_VERSION_NAME, ANDROID_VERSION, PHONE_MODEL and STACK_TRACE from the CrashReportData. It casts each one with (String) and concatenates it into labeled lines, adding the manufacturer from android.os.Build and the current Date. Java string concatenation already turns any operand into text, so the casts add nothing to the output. If report.get already returns String they are simply redundant; I should still check its declared type. If it returns some wider type, a cast could only ever throw on a non-String value, while plain concatenation would still print it.

So I drop the casts and leave the labels, order, newlines and the final pn+vc+av+man+model+dt+st assembly as they are. One edge case matters: a missing field comes back null. Both with and without a cast, concatenation renders it as "null", so that does not change. No other code needs to change. A test should build a report with known field values and one null field, then check that the produced text matches the expected labeled lines exactly, ignoring the date line.